When a trailer's status is loaded again after it changes, for example from rejected to approved, the QA check screen keeps the old flag too. Both OK and not-OK end up set, so the colours are wrong. A reload should reflect only the trailer's current status.

In NewSeltaToCallback, the branch that reads the trailer's status sets okChecked to TRUE when "approved" is not "null". It sets notOkChecked to TRUE when only "rejected" is not "null", and only the final branch clears both flags. On the same activity, a trailer that was rejected and is then approved keeps notOkChecked TRUE from the first load. The rejected and approved state leaks across reloads. The current comment even describes this as intended, so I'll rewrite it.

The fix is for every branch to assign both flags explicitly. Approved still takes priority over rejected, and the last branch stays as it is. Resetting the flags ahead of the chain would also work, but explicit pairs are clearer in each branch. The test should start from a rejected trailer, approve it with a long-click on tvOK, trigger a reload, and then expect tvOK green and tvNotOK gray.